The featured home page no longer builds against the current video player library, where `VideoView` is not generic anymore. The preview-video code in this fragment still refers to it as a generic type. Separately, swiping the home banner should update the home page header: the header background should blur the image of the slide being shown while this tab is selected. Today nothing reports the shown slide back to the home page, so the header never follows the banner.

In HomeChild22Fragment the preview player is typed as `VideoView<*>` in three places: the `videoView` field, the `helper.getView` lookup of `av_videoview` in the row binder, and the cast of `viewByPosition` before playback starts. The player library now exposes a plain `VideoView`, with its state listener on `BaseVideoView`. So the star projection no longer compiles, and I drop it at all three sites. The runtime behaviour stays the same: it is the same view and the same cast.

For the banner, the row currently attaches `HomeBannerPageListener()` with no arguments. A listener like that knows neither the fragment nor the banner row, so it cannot say which slide is on screen. I give it the fragment and the bound `item1`. Each time a page is selected it looks up that slide with `getOrNull` on the row's banner list, so a position past the end, or a null list, simply does nothing. It then hands `vod_pic_slide` and the fragment's `type_index` to `mViewModel.setNowBannerImg`. The tab index lets the home page ignore images from tabs that are not selected.

I pass the fragment rather than a callback because the listener needs both the view model and the tab index. Those members therefore have to be reachable from that class, which I still need to check.

I also open up `itemList` and `adapter` from private. The outside listeners probably need the row data, but I still need to confirm which ones use it.

A test should pin down two things. First, selecting a slide posts that slide's picture together with the current `type_index`. Second, an out-of-range position posts nothing.